The camera is clamped against the level's width and height as if those were pixel sizes, but they are counted in tiles. As a result the camera stops scrolling far too early on the right and bottom of a level, or even gets a negative limit on small maps. The camera should be able to scroll up to the real pixel edge of the level.

In Camera, both branches that clamp to the map currently compare cameraX against LevelData.getInstance().width - 480 and cameraY against height - 320. The 480 and 320 are the viewport size in pixels, and camera coordinates are in pixels. But width and height on LevelData are tile counts, so the right and bottom limits come out in mixed units. On any normal map the limit is tiny, or even negative, and the camera gets pinned near the top-left corner. The fix is to multiply both dimensions by LevelData.tileSize before subtracting the viewport size. I am leaving the existing behaviour of keeping the edge one pixel inside (the trailing - 1) unchanged, as the comment describes.

I could store a pixel width on LevelData or add a helper. But the two clamp blocks are simple copies of each other. The smallest consistent fix is to apply the same conversion in both places, so neither branch drifts. Other places that treat width or height as pixels, such as the limit-bounds path or rendering culling, probably need the same check, so I'll search for other uses. One edge case remains: a level smaller than the viewport still produces a negative upper clamp, and the final value depends on the order of the checks. A test should place the camera past the right and bottom edges of a known tile map and assert that it clamps to width*tileSize-480-1 and height*tileSize-320-1.